The static factory on StepTwoFragment is named isLightStatusBar. That name suggests a boolean query about status bar styling, but the method builds a fresh fragment with a groupId argument. It should have a name that says it creates an instance, so callers and readers aren't misled.

Right now StepTwoFragment.isLightStatusBar(int groupId) creates a new StepTwoFragment, puts groupId into a new Bundle under "groupId", and returns the fragment. Its own doc comment says it always returns a new fragment, so the name is simply wrong. The comment on the static instance field also says that field is "not returned by isLightStatusBar", which repeats the misleading name. I'm renaming the method to newInstance because that is the standard Android fragment factory convention. It is also the name AddNewHomeworkActivity already uses for the step one fragment, so the two steps will read the same way.

This is a pure rename with no change in behaviour. The only caller I know of is AddNewHomeworkActivity, where stepTwo is created right next to stepOne's newInstance(groupId). I'll update that call and the field comment together. I should search the project for any other uses of isLightStatusBar, and check whether anything calls it by reflection or by string name. A test only needs to check that newInstance returns a fresh fragment whose arguments hold the given groupId.